The main screen appears blank or shows the wrong views when it opens. The activity_main layout is shared with another main activity and holds two alternative screens in a switcher, and this activity needs its own screen to be visible on start.

Right now initViews calls setContentView with R.layout.activity_main and then goes on to set homePageTime and the toolbar. The layout is also used by view.MainActivity, and the two screens sit as children of the switcher vs_old_client. A ViewSwitcher shows its first child by default, so this activity comes up with the other screen's views showing, while its own views are in the second child and stay hidden.

The least intrusive fix is to cast findViewById(R.id.vs_old_client) to ViewSwitcher and call showNext() right after setContentView, before any other view setup. Splitting the layout into two files would also work, but it means touching the shared layout and the other activity. One catch: showNext() moves relative to the current child, so it must run exactly once per inflation. Since initViews inflates fresh each time, that holds. A test should check that this activity's views are visible on launch and that view.MainActivity still shows the first child.